ThumbnailState still refers to Kotlin runtime helpers through short, unclear names (E4.l_2, D4.i, P4.h_2). This makes the class hard to read and out of step with neighbouring classes, which now use the standard kotlin types. The goal is for ThumbnailState to use the plain Kotlin stdlib names, with no change in behaviour.

Right now ThumbnailState builds its fixed STEPS list (15, 20, 40, 80, 120) through E4.l_2.d. It null-checks the constructor's thumbnail through P4.h_2.f. It holds the animator as a D4.i wrapped around an ObjectFactory(1). These read as a list factory, a parameter null-check and a lazy holder, but the names say none of that. The adapters and Function1 consumers around this class are moving to kotlin.Unit, Function1 and Intrinsics, so this class should follow. I'll use CollectionsKt.listOf for STEPS, Intrinsics.checkNotNullParameter for the check, and type animator as kotlin.Lazy built via LazyKt.lazy. I'll keep the "thumbnail" message string as it is.

The main risk is the animator. Any caller that reads it through the old wrapper's accessor has to switch to Lazy.getValue, so I need to find those uses before I change the field type. ObjectFactory probably has to be usable as a kotlin.jvm.functions.Function0 for lazy() to accept it, and that needs checking too. A test should pin down that STEPS keeps its order and values, that a null thumbnail still throws, and that the animator is created once and only when it is first read.